The loading dialog and several other widgets pass raw numeric resource IDs for styles, layouts and views, and these break silently whenever resources are regenerated. They should refer to resources by their generated symbolic names, so they stay correct as resources change and can be read and checked.

In LoadingProgressDialog, createDialog builds the dialog with a hard-coded integer theme, 2131755221, and sets the content view with another literal, 2131427611. setMessage then looks up its TextView with 2131296716. These numbers only match the current build's R table. Adding or removing any resource can shift them, and the code would still compile while inflating the wrong layout or getting null or a wrong-typed view at runtime. The fix is to import com.telnotro.zhibei.app.R and use R.style.LoadingDialog, R.layout.dialog_loading_progress and R.id.loading_text. The compiler then binds the names. I will not keep the literals as named constants, because that would still go stale.

The ordering comment stays true: setContentView runs before setMessage, so the cached mContent lookup still works. The same cleanup applies to ChooseDialog, CommonDialog, EvaluateDialog, EmptyLayout, DialogUtils and ExamMultipleChoiceFragment. In each one I must confirm that the chosen names resolve to the same resources the literals pointed at. A test should show that createDialog inflates the loading layout and that setMessage sets text on loading_text without throwing.